In the bank OTP payment confirmation screen, the payment can crash instead of completing or failing gracefully when the OTP call returns no response, for example after a network error. The app should survive a missing result and let the normal result handling deal with it.

Both background tasks in BuyCardConfirmBankOtpPaymentActivity log the raw response with Log.e("---OUTLocalWithOtp", result) before returning it. One task gets it from PaymentApiClient.initLocalWithOtp, the other from TransactionService.initLocalWithOtp. Android's Log methods throw a NullPointerException when the message is null. So if either call returns null, which is probably what happens on a network or parsing failure, doInBackground crashes and never hands the result on. I wrap the argument in String.valueOf(result) in both places. That logs "null" and passes the original, still-null result through unchanged.

I could add an explicit null check or skip logging, but String.valueOf keeps the log line and stays minimal. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it handles null. A test should feed a null response into each task and check that it completes and returns null without throwing.